In VolumeFeedback, getDeviceFeedbacksNames collects feedback code names into a local called feedbackIds, so the name says IDs while the values are names. That misleads readers. The local should say what it holds, with no change in behaviour.

Right now getDeviceFeedbacksNames walks getVolumeFeedbackCode(), adds each code.getName() to an ArrayList, swaps in Collections.emptyList() when the size is zero or less, and returns the result. The only problem is that the local is called feedbackIds while it plainly holds names, and the method itself is named for names. TextFeedback's version of this method has the same mislabelled local, so I'm renaming both to feedbackNames to keep them consistent. It is one pass of small renames that make names match their contents, alongside similar ones elsewhere.

I'm keeping this to a rename and not reworking the loop or the empty-list swap. Callers still get an immutable empty list when there are no codes and a mutable ArrayList otherwise. The order stays the same, and duplicate or null names are still added as-is. The local is used only inside this method, so nothing else depends on it. No new test is needed, and existing behaviour and compilation should carry over unchanged.